Several names in the app's action helpers do not match what they do, and this keeps confusing readers. The runnable that opens the store rating page is called exitRunnable. The save field that records whether the user has been sent to rate the app is called difficulty. The connectivity check and dialog callbacks use terse or generic names. Rename these so each name says what the code does, with no change in behavior.

In AppActions, the Runnable named exitRunnable does nothing but call openStoreRating(), so the name suggests an exit flow that does not exist. openStoreRating() sets GameSave.difficulty to 1 when the network is connected, and it sets it again in the ActivityNotFoundException fallback. On the GameSave side, difficulty starts at 3. It is reset to 3, it moves to 0 once launchCount passes 3 while still at 3, and it is written to and read from the save file between hitsLanded and bonusCount. That field tracks the rating prompt, not game difficulty, so I am renaming it rateState and renaming the runnable storeRatingRunnable. Inside isNetworkConnected, cm and ni become connectivity and network. The dialog's onClick parameters become dialog and which.

This is a pure rename. The save file is positional, so renaming the field leaves the stored format and line order untouched, and existing saves still load. The logic must stay the same: rateState is set to 1 only when connected or when the market intent fails. Every reference to exitRunnable and GameSave.difficulty elsewhere probably needs updating too, since the build will break otherwise. Any code that posts the runnable needs a look. I am also tidying related names in GameSave, SplashScreen and TrajectorySprite. A good test round-trips a save and checks that rateState persists, and checks that the launch-count transition from 3 to 0 still happens.